Saved knowledge entries for a lesson's content do not come back intact. Each entry should keep its own row, and saving one content's knowledge must not touch another content's. Without that, knowledge points go missing or get mixed up between contents.

Today `KnowledgeDbModel.save` builds a fresh `KnowledgeEntity` for each bean. It copies `context` and `contentId`, then stores whatever `save()` returns as the id. The bean's own `id` is never carried over. The test expectation below, of three rows for content 7 alongside another content's row, suggests the rows do not hold up now. My guess is that the entity's id starts at a default such as 0 and `save()` replaces on that key. That would collapse every entry onto one row, and a later save for another content would then overwrite it. That cause still needs a look against the entity's key setup.

The server already gives each knowledge entry a stable id, so I'll set `entity.id = bean.id` before saving. I prefer that to generating keys, and I'll update the doc comment to say each entry is a row under its bean's id. The null-list and empty-list behaviour stays as it is. A test should save three entries for content 7 and one for content 8. It should then check that `loadList(7)` has three entries and that content 8's single entry reads "d".